The SOAP fault serializers, starting with the one for the v2 Registration deregister operation, check the reader's position using bare integers. They pass 1 where a start tag is expected and 2 where an end tag is expected. A reader has to remember what those numbers mean, and one typo would check the wrong state without anyone noticing. The checks should say plainly which reader state they expect, with no change in behaviour, across all the generated fault serializers.

In this serializer's deserialize path, the code first returns through deserializeDetail when the reader is already at XMLReader.END. Otherwise it calls XMLReaderUtil.verifyReaderState(reader, 1) before it reads the element name and type. After each fault branch it advances, skips any leftover element, and calls verifyReaderState(reader, 2). The code right next to these calls already compares reader.getState() against XMLReader.END. So the file uses named states in one place and raw numbers in another. I'll replace 1 with XMLReader.START and 2 with XMLReader.END. This presumes those constants hold 1 and 2; that is worth confirming in XMLReader before I rely on it, because the goal is no behavioural change at all. I won't add local constants or a helper that wraps the check. The reader interface already names these states, and the surrounding code already uses XMLReader.END.

The same pattern repeats in many sibling fault serializers, v1 and v2, across Markup, Registration, PortletManagement and ServiceDescription. They all need the same edit so the numbers are gone everywhere. Every branch with an end-state check has to be covered, including the unnamed-fault paths further down. A test should check that a detail with a known fault child still deserializes, that an empty detail still falls back to deserializeDetail, and that a reader positioned wrongly still makes verifyReaderState throw.